The speed-match card advertises the cheapest video and voice prices across all speed anchors, including ones a match cannot reach right now. Users can see a price lower than what a match would actually cost. The two price lines should reflect only anchors currently reachable by a match.

Today the speed title and speed price lines on the user's speed-match screen (the J19 price lines) probably take the minimum video and voice price over every speed anchor. The existing test expects 30 for video and 20 for voice from the full set. That figure ignores whether the anchor is online. So the cheapest advertised rate can come from an anchor the match will never connect to. I want the minimum taken only over anchors a match would reach now. That most likely means filtering by the same online criterion the matching uses, such as recent login, rather than inventing a separate rule. Reusing the criterion keeps the displayed price and the actual match consistent.

The test should pin this down. Before the fragment is shown, it marks only user 4 as logged in now. It then expects the video line to rise to 50 while voice stays at 20. That proves the offline anchor that supplied 30 is excluded. One edge case still needs a look: what the lines show when no speed anchor is online at all.